Event tracking on the composite analytics tracker goes through a separately named params variant, and some call sites even bypass the composite entirely. We want one consistent way to send an event with its parameters, so every event class calls the composite tracker the same way. That keeps the analytics API easy to learn and maintain.

Right now ProfileEventsImpl sends customization_open, profile_view and customization_choose through analyticsDelegate.composite.trackEventWithParams, passing a name and a map. The same holds across the other event classes (startup, report, sign-in, senses, subscriptions). The main screen class skips the composite and logs straight on the analytics field, and the partner tracker passes bare pairs. The plan is for the composite tracker to take parameters through a trackEvent method. Then trackEventWithParams goes away, and every caller, this file included, switches to trackEvent with the same event name and the same map. The event names, the fixed "mood_screen" referral and the Type values in chooseColor all stay exactly as they are.

Outside this file, the composite interface and its implementations have to provide trackEvent with a name and a map. That includes the named event and params arguments used in the senses class and the pair-varargs form in the partner tracker. That needs checking. I also need to confirm that the adjust client's trackEvent(token) overload does not clash. A test should check that each profile event reaches the composite tracker with the same name and the same parameters as before.